In BaseChatAdapter, the integer passed through createObserver, onObservableUpdate and the abstract updateMessageState is called "position", but the value is really a message type, not a list position. That misleads anyone implementing updateMessageState or reading the observer flow. The parameter should be named for what it carries, with no change in behaviour.

Today createObserver(final int position) builds an Observer lambda that calls onObservableUpdate(position, obs, obj). That in turn calls updateMessageState(position, true, md5, filePath), taking the md5 and file path from the Object[] payload at indexes 0 and 1. The integer is only ever passed straight through to the abstract updateMessageState. So its meaning is set by whoever calls createObserver and by subclasses, and it is a message type. The name "position" suggests a list index, which is wrong, and the javadoc on onObservableUpdate repeats the mistake.

I'll rename the parameter to msgType in all three signatures and fix the @param tag. Java parameter names are not part of the signature, so subclasses overriding updateMessageState still compile unchanged. Their own parameter names should probably be checked and renamed to match for consistency, but that is optional. Nothing changes at runtime: the same int and the same payload indexing flow through, so no new test is needed beyond confirming the build.